The Compose restart lambdas, such as the one that re-invokes TextLabel, are typed as a project-local suspend-function interface and return a project-local Unit object. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Kotlin's Unit. These classes should interoperate with the real Kotlin runtime types.

Right now ComposeLambdaWrapper implements SuspendFunction2. Its invoke re-calls ComposeUtilKt.TextLabel with the captured text, modifier and float. It passes obj as the composer, ignores obj2, and forces the lowest changed bit through BitMath.updateChangedFlags. It then returns UnitValue.INSTANCE. The lambda never suspends and only takes (composer, changed), so a suspend interface is the wrong contract. Anything that casts it to kotlin.jvm.functions.Function2, or compares its result to kotlin.Unit, sees a mismatch. The same pattern shows up in LambdaWithFlags, ComposableUpdater, ContentRecomposeLambda, SurfaceContent and the coroutine-backed classes, so I'm switching all of them together. I'm not adding an adapter between the two interfaces, because that would keep two parallel type systems alive.

Here I import Function2 and Unit, change the implemented interface, and return Unit.INSTANCE. The call to TextLabel and the flag handling stay as they are. Some sibling classes also move from LambdaBase to kotlin.jvm.internal.Lambda. This one has no superclass, so that step doesn't apply. Other places that still declare SuspendFunction2 parameters need a look, like the collect signature already being changed in ChannelFlowAdapter. A test should check that an instance can be cast to Function2, and that invoke returns exactly Unit.INSTANCE after calling TextLabel with the changed flags OR 1.